In generateRandomName of FakePlayerManager, the character set is held in a variable called poss, a name that does not say what it holds. Readers must pause to work it out. Give it a clear, descriptive name without changing how names are generated.

Right now generateRandomName keeps the alphabet of lowercase letters, uppercase letters and digits in a local string called poss. It builds a 12-character name by picking random indices into that string with random.nextInt(poss.length()). The comment already explains the 62-symbol set and the 16-character player-name limit, but the variable name is unclear and says nothing about its role. Renaming it to chars makes the loop read plainly. Nothing in the behavior depends on the name: the same string, length and selection stay as they are.

It is a purely local rename, so only the declaration and the two uses inside the loop need updating. A neighbouring cleanup renames custForce to skullForce in the orbital listener for the same readability reason. A test, if any, should only confirm that generated names are still 12 characters, all drawn from the same alphanumeric set.